The Compose button-content lambdas, such as the TalneVik Max button label, call Kotlin runtime helpers through short, unclear names like `Unit.a` and `Intrinsics.j`. That makes the code hard to read and check. They should use the standard Kotlin stdlib names, the same as the other button lambdas across the app.

In TalneVikMaxButtonLambda, the bridging `invoke(Object, Object, Object)` returns `Unit.a`. The typed `invoke(RowScope, Composer, int)` null-checks its receiver with `Intrinsics.j(Button, "$this$Button")`. Both stand in for standard Kotlin runtime calls, which are `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`. Sibling classes like DoubtSolverButtonLambda, ApplyFilterButtonContent and PrimaryButtonLabel are moving to the same standard names. Some of them also switch their imports to `kotlin.Unit`, `kotlin.jvm.functions.Function3` and `kotlin.jvm.internal.*`. I want this file to match so the pattern is the same everywhere.

The behavior has to stay identical: the same unboxing of `changed`, the same receiver check message, and the same skip condition `(changed & 81) == 16 && composer.j()`. I am leaving the composer calls like `composer.j()` and `composer.L()` alone, because those are not stdlib symbols. This file's import block still needs a look, so that `Unit` and `Intrinsics` resolve to the kotlin packages. A test should confirm that invoke returns `Unit.INSTANCE` and that a null receiver still throws with "$this$Button".